When another app already holds the camera, turning on the flashlight makes the torch service crash. On a device with no back camera, it fails silently and the service stays alive doing nothing. The user gets no word that the flash did not turn on. The ongoing notification also has no small icon, which newer Android versions reject. I want a failed start to tell the user with a short message, leave nothing running or posted, and report the torch as off. A successful start should post a valid notification.

Today onCreate calls Camera.open() before the try block. When another app holds the camera, open() throws, and that exception escapes onCreate and takes the service down. When there is no back camera, open() returns null, p stays null, and camera.setParameters throws inside the try. The empty catch swallows it, so the service lingers with isRunning false and no feedback. A third failure is the notification built in showNotification: it never sets a small icon, which newer Android rejects. I expect that rejection to land in the same silent catch too, probably after the torch is already lit.

I'll move Camera.open() and the parameter setup inside the try, so that busy, missing and any later failure all take one path. In the catch I'll show a short Toast, "Sorry, the flash light could not be turned on!", and call stopSelf(). I'd rather tear down through onDestroy, which releases the camera and cancels the notification, than duplicate that cleanup in the catch. I still need to check that onDestroy copes with a null camera and with a preview that never started. isRunning keeps its meaning: it is set only at the end of the try, so a failure leaves it false. I'll update its doc comment to say the service also stops. Separately, I'll give the builder setSmallIcon(R.mipmap.ic_launcher).

Tests should cover both sides. A shadowed Camera.open that throws should leave the service stopped by itself, isRunning false, no notification at id 1525, and the toast text as the latest toast. The existing happy-path test should also assert that the notification has a small icon.